The Theragun F read-session action no longer builds. The named arguments it passes to `WriteAction.writeCharacteristic` and `TheragunFUtills.fillHead` no longer match those functions' current parameter names. Bring it in line so the module compiles and the action keeps sending the same bytes.

`readSessionData` builds a `WriteActionRequest` and hands it to `WriteAction.writeCharacteristic` under the label `request`. `getByteArray` frames its payload through `fillHead(command = ..., dataBytes = ...)`. The payload is the session index followed by the packet index split into a high byte and a low byte. The callee signatures now probably use `writeRequest`, `dpType` and `data` instead. Every Theragun F action that calls them needs the same relabelling, so the lock, RTC, device status, version, locale, profile count, set-session and module-update actions get the same treatment.

I'm keeping the named arguments rather than switching to positional calls. The names document which value is the command and which is the payload, and a positional call could silently swap two values if parameter order ever shifts. The payload math (`and(0xFF00).shr(8)` for the high byte, `and(0xFF)` for the low byte) stays as it is. A test should check the framed bytes for a known case, such as packet index 300 giving 0x01, 0x2C after the session byte.